Several business screens misbehave in ways the tests do not catch. The customer enquiry record should show its list as soon as it opens, and a later pull-to-refresh should bring in new enquiries. In the customer list, when the server refuses a load-more page, that page should be asked for again at the next scroll to the end rather than skipped, so no customers go missing. Saving the order info form with no network should tell the user "网络不给力", close the progress dialog and leave the form open. Tests should pin all of this down.

The customer enquiry record test today opens `CustomAskRecordActivity` and pulls the `PtrFrameLayout` before it looks at the list. That pull hides whether the screen loads anything by itself. I want the test to expect the two seeded enquiries straight after opening, with no pull. Then it should create a third enquiry through `PrintServer.createEnquiry`, pull, and expect three rows and the dialog to go away. That covers both the first load and the refresh, and it shows whether the screen needs fixing.

The customer list paging is the harder case. If the page counter moves forward before the response comes back, or stays forward after a refusal, the next scroll asks for the page after the refused one, and a whole page of customers is lost. To test it I seed 44 extra members, so with the seeded customer there are 45, enough for three pages of 20. I log in as member 13 and wait for 20 rows. Then I remove member 13 from the store so the server refuses the next page. The test waits for the toast "用户不存在", puts the member back and scrolls to the end again. It then expects 40 rows, and the row at position 20 must carry mobile 13900001019. Mobiles are 13900001000 plus i, so the list must have asked for page 2 again, not page 3. The seeded customer's place in the order probably explains why page 2 starts there, so I pin that exact value rather than only a count.

Getting a real scroll-end in Robolectric is awkward, because the load-more listener probably reacts to an idle scroll state, not to layout alone. I write a small helper, `scrollToEnd`. It lays the list out, reads the `mScrollListeners` field by reflection, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on each listener, and then idles the main looper. Reflection is fragile if RecyclerView's internals change. Still, this is the closest I can get to what the listener sees without driving touch gestures, and it needs a `java.util.List` import.

For the order info form, the existing test already checks a successful save. I extend it: stop `PrintServer`, click `rightTxt` again, and wait until the toast is "网络不给力" and the progress dialog is gone. Then the activity must not be finishing. That checks that a network failure is reported and the user's input is kept, rather than the form closing or the dialog staying up forever.

The matching production fixes for first load, keeping the page on failure and handling network errors in the form probably sit in the activities and their request callbacks, and each still needs a look. Nearby tests for driver polling, photo upload failure and production screens follow the same pattern and should move together with these.